In ConfigApi, the method called at the start of `fetchConfig` has a name that suggests it only logs config state. In fact it also lowers `configCountA` and logs only when a condition holds. The name misleads readers about a side effect, so rename it to describe what it really does.

Today `logConfigState` subtracts 56 from `configCountA` and then calls `Log.i` only when `configCountA % 58 == 0`. The name hides the mutation, which is the part that always happens, and it suggests the log always fires. The doc comment above it already explains that starting from 8 the first call leaves the counter at -48, and Java's `%` keeps the sign, so the branch is skipped. A name that says "lower count A, maybe log" matches that behaviour. Splitting the method into two would change nothing useful and would touch more code, so a rename is the smaller fix.

The body stays exactly the same. I also have to update the caller in `fetchConfig` and the reference in the doc comment on `rotateConfigCounters`, rewrapping that comment's line. Other classes may call the old name, so I still need to search the project for them. Since behaviour doesn't change, existing tests should only need the name updated.